The main menu class is named MainMenuScreen2, but it is the only main menu the app has. The "2" suggests a second or alternate version that doesn't exist. It should be called MainMenuScreen, with every screen that returns to the menu still landing on it.

The startup path in AlritixMIDlet switches to MainMenuScreen2 after the splash. Several screens also construct a fresh MainMenuScreen2 from their back or menu handlers: MainMenuScreen3's onChange, HighscoreScreen, AboutScreen and MontyHallScreen's menu command. The class describes itself as the main menu screen, with three buttons, the soft key bar and an exit confirmation. So the suffix carries no meaning and only confuses readers. This is especially true next to MainMenuScreen3, whose Javadoc also names the old class.

I am doing a pure rename rather than a wrapper or subclass. A wrapper or subclass would just leave two names for one thing. The class moves to a new file. Its constructor and the local `screen` variables in initialize and the exit-dialog path become MainMenuScreen. Every `new MainMenuScreen2(...)`, the import in AlritixMIDlet, and the Javadoc in MainMenuScreen3 and AboutScreen must follow. I still need to grep the remaining files for any leftover reference. The check here is that the build compiles and that each back path still reaches the menu.